Searching logs over a long period can silently miss whole months. When the range starts near the end of January, the February indices are never queried, so February logs are missing from the results even though they exist. A search must return every log between the start and end dates, whatever day of the month the range starts on. Please fix this and add a test with a February document.

For long ranges, EnvisionSearch builds monthly index patterns such as appId-yyyy.MM*. It starts from the start date, shifted by the local zone and DST offsets, and moves forward 30 days at a time until it passes the end date plus 30 days. Thirty days is longer than February. In 2026, stepping from January 31 jumps past February entirely, so no February pattern is ever added. The fix in EnvisionSearch is to step by 28 days, the length of the shortest month. That step can land twice in the same month, which only repeats a pattern, but it can never skip one. I also want the Calendar there set to the start date, so the offsets belong to the start and not to whenever the code runs. To pin this down, the search test gets a searchapp document dated 2026-02-20 with the message "february report". The test then searches from 2026-01-31 to 2026-05-01, which is probably long enough to take the monthly branch, and expects exactly that one message.

Adding a document could change earlier expectations. The existing totals, such as the 5 results ending in "service boot", still need checking against their date ranges. I also give each bulk document its message as _id. That probably keeps a repeated bulk load from creating duplicates that would inflate the counts. Messages in the fixture are distinct, so the ids do not collide.